The camera fragment still passes bare numbers when it sets up face classification and when it plays the feedback beep. Nobody reading the code can tell what those values mean. They should be replaced with named values while keeping the camera and tone behaviour exactly as they are.

In TorvenorMLCameraFragment, the builder chain that creates torvenorCameraXHelper calls setClassificationMode(2). The beep helper calls toneG.startTone(24, duration). Neither number says what it selects. The same cleanup is going on elsewhere: MainActivity, TestActivity and the helper's own object-detector and torch code are moving from literals to named constants. This fragment should match so that readers see one style.

For the tone, I use ToneGenerator.TONE_PROP_BEEP from the framework rather than a local constant, because that is where the value is defined. For classification, I use the helper's CLASSIFICATION_MODE_ALL so that callers speak the helper's own vocabulary. I still need to confirm it resolves to 2, as the old literal did. MainActivity's switch to CLASSIFICATION_MODE_NONE only makes sense if that one corresponds to its old 1. A test, or at least a check, should confirm that both constants keep the old numeric values, so that detection and the tone do not quietly change.